The Bluetooth device dialog for printer network setup calls its BLE, toast, logging and routing helpers through short, unclear names such as `a_2.w()`, `b_2.k`, `ToastUtils.Q`, `ToastUtils.U`, `LogUtils.o` and `LogUtils.a0`. These names are hard to read and do not match the public APIs of the libraries the project depends on. The dialog should call those libraries by their documented method names so it builds against them and is easy to maintain. Scanning, connecting, network configuration, toasts and cleanup on dismiss should behave exactly as they do now.

The dialog does four things through helpers whose names tell a reader nothing. `initBluetooth2` hands the application context to `AvocadoManager`. It turns Bluetooth on if it is off, then chains four setters on `a_2.w()`. The close and dismiss paths call `a_2.w().i(...)`, `.K(...)`, `.D()`, `.a()` and `.g()`. The help button builds a route with `d.a.a.a.e.a_2.i().c(...).w(...).n()`. The callbacks show toasts through `ToastUtils.Q` or `ToastUtils.U` and log through `LogUtils.o` or `LogUtils.a0`. The scan callback formats the scan record with `b_2.k(bleDevice.f(), true)`. None of these names says what it does, and they do not match the library APIs the rest of the project is moving to.

From how each call is used, I match it to the library method it stands for. `a_2.w()` becomes the FastBle `BleManager.getInstance()`. `J`/`k` become `isBlueEnable`/`enableBluetooth`. The four setters become `enableLog(true)`, `setReConnectCount(1, 5000L)`, `setConnectOverTime(20000L)` and `setOperateTimeout(5000)`, with the argument values kept the same. `i` becomes `disconnect`, `K` becomes `isConnected`, `D` becomes `getScanSate`, `a` becomes `cancelScan` and `g` becomes `destroy`. On the device, `c()` and `f()` become `getMac()` and `getScanRecord()`, and `b_2.k` becomes `HexUtil.formatHexString`. The route call becomes ARouter's `build("/app/Web").with(bundle).navigation()`. `BaseApplication.g()` becomes `getInstance()`.

For toasts, I keep the split between the two variants. Every place that used `Q` gets `showLong`, and every place that used `U` gets `showShort`. That way the configuration-result messages stay short and the connect and auth messages stay long. For logging, `o` maps to `LogUtils.e` and `a0` maps to `LogUtils.v`, which keeps the error and verbose levels apart. I could merge everything onto one toast or log call, but that would quietly change what the user sees, so I don't.

Control flow stays exactly as it is. In `onSetupResult` the branches still key on `data[0]` being 0x01, 0x02, 0x04 or anything else. The IP is still assembled only when `data.length == 5`. Success still stops configuration and dismisses. In `dismiss`, the scan is cancelled only while the state is `STATE_SCANNING`. The device is disconnected only when it is non-null and connected. Then the manager is destroyed and the loading dialog is closed. I don't reorder or merge any of these steps.

Other callers need the same treatment. The print activity still calls `d.h.a.a_2.w().H(...)` and `ToastUtils.Q`, so it should move to `BleManager.getInstance().convertBleDevice(...)` and `showLong`. The settings and charge screens have similar unclear imports and builder calls. I also have to confirm that the `BleManager` and `HexUtil` imports resolve. The other imports this file uses, such as `BleDevice`, `BleException` and `BleScanState`, still need a look to be sure they come from the same library.

A test should pin the configuration values handed to the manager: one reconnect, a 5000 ms reconnect interval, a 20000 ms connect timeout and a 5000 ms operate timeout. It should check that dismiss cancels scanning only in the scanning state and disconnects only a connected device. It should also check that the manager is destroyed on every dismiss. On the result callback, it should check that 0x02 with a five-byte payload logs the dotted IP and dismisses the dialog. It should check that 0x01 keeps configuration running. And it should check that the toast length for each callback matches today's.